The BridgeTransport constructor takes a fourth string parameter that it keeps as a "stream tag". Callers actually pass a version string there. The stored field and the parameter should say they hold the version, so readers and anyone building on the class are not misled about what the value means.

Right now BridgeTransport keeps a private String field named streamTag. The constructor sets it from its strStreamTag argument, next to streamId and the strings map. The value callers supply in that slot is a version, so the name describes the wrong thing. I want to rename the field to version and the parameter to strVersion. I am keeping the type and the argument position unchanged, so every existing caller still compiles and behaves the same. Adding a second parameter or keeping both names would only spread the confusion.

Inside this class, any other reads of streamTag need to become version, and I still need to search the rest of the class for them. Callers pass the value by position, so they probably need no edit. It is still worth checking that each one really passes a version string. There is no behaviour to pin down beyond confirming the class still builds and the value reaches wherever streamTag was used before.